The composer wrapper cannot handle two calls that the UI code now makes through the composer scope. One reads the current composition locals under the name currentCompositionLocalMap. The other applies a setter block and a value to the current node. Without both, those screens do not compile or do not render. The composer should answer both calls by passing them to the real composer.

ComposerImpl wraps a real Composer and already exposes short names like j, l and currentLocals, each forwarding to real. The current locals are reachable through l() and currentLocals(), but not under currentCompositionLocalMap(), so code that calls that name fails. The ComposeScope interface is also about to declare b(Function2, Object), a setter applied to the current node. ComposerImpl has to implement it or the class won't compile. The new ComposerSetter helper passes the same setter-plus-value pair to en4.a, whose behaviour I still need to check. I'm mirroring it on the composer rather than routing every caller through that helper.

The forwarding goes to real.apply(value, block). I must keep the argument order straight: b takes the block first and the value second, while apply wants the value first. I'll note that in a comment. currentCompositionLocalMap simply duplicates currentLocals. A test should check that b puts the value into the node through the block, and that the three locals accessors return the same map.